The watchlist activity wires its tab bar with bare integers: 4 for its own tab, and 0 through 3 for live TV, live events, movies and series. The class comment even has to explain that 4 means this page. Those numbers must silently stay in step with the tab indices the shared navigator uses elsewhere, and nothing in the code shows that they do. The watchlist page should use the navigator's named tab identities instead, so that it reads clearly and cannot drift. Tab switching and the active-tab highlight must behave exactly as they do today.

Right now ActivityFavorite sets a click listener on each of tab_live_tv, tab_live_event, tab_movies and tab_series. Each one calls AppTabNavigator.openTab(this, 4, n), where n runs from 0 to 3. In onResume it calls AppTabNavigator.showActiveTab(this, 4). The meaning of 4 lives only in a comment on the class and another on the listener setup. If the navigator's numbering ever changes, this page would open or highlight the wrong tab, and the compiler would not catch it.

I plan to swap each literal for the matching named constant on AppTabNavigator: TAB_FAVORITE for this page, and TAB_LIVE_TV, TAB_EVENT, TAB_MOVIES and TAB_SERIES for the targets. The constants should come from the navigator, not from private fields in this activity. Local copies would just repeat the same duplication in another place. Before I rely on them, I still need to confirm that those names exist on AppTabNavigator and that their values match what the literals meant today. That means live TV is 0, event is 1, movies is 2, series is 3 and the watchlist is 4. If any of them differs, this would quietly change behaviour instead of only cleaning it up.

With named constants, the class comment no longer needs to explain what 4 means, so I'll trim it to describe only what the screen hosts. The listener comment becomes "from the watchlist page", without the number. The note about argument order still holds: the first index is this page and the second is the tab being opened. Theme handling and fragment loading stay as they are. A test should check two things. First, that each tab click passes the same from and to pair as before. Second, that resuming the activity still highlights the watchlist tab.